Tip notifications (submitting, success, and failed-with-retry) are built without a notification channel. On Android 8 and later the system silently drops them, so a user who sends a tip from the tip line never sees that it went through or that it failed and can be retried. The notifications should appear on current Android versions. The tip line test should also cover what really happens: a camera photo arrives as a JPEG, and the tip screen is destroyed after "Finished" while the upload carries on. The test should then show that the upload and its notification still come through.

Right now `TipLineUploadService` builds every notification with `new NotificationCompat.Builder(this)` and never sets a channel id. On API 26+ a notification with no channel is not shown, so the success and failure notices are invisible on any modern device. The existing test cannot catch this. It only asserts that `shadowOf(nm).getNotification(55533)` is non-null, and Robolectric's shadow records the posted notification whether or not a real system would display it.

The fix belongs in the service, because the service is what posts these notifications. In `onCreate` I will register a channel with a fixed id, guarded by `Build.VERSION.SDK_INT >= 26`. Its user-visible name comes from `R.string.tip_line`, at `IMPORTANCE_DEFAULT`. I could create the channel in the activity or somewhere at app start-up instead. But the service can be started by the retry action long after the activity has gone, and `onCreate` runs before any notification is built, so creating it there covers every path. `createNotificationChannel` with an existing id only updates it, so calling it on every service start is harmless. Then every builder needs `setChannelId` with that same id. That is four builders: the two "Submitting tip" progress builders, the failure notification with its retry action, and `showSuccessNotification`. If I miss one, that notification quietly disappears again, so all four must change together.

The test needs to check the channel properly. The success notification's `getChannelId()` must resolve through `nm.getNotificationChannel(...)` to a real channel. That assertion fails for a null or unregistered id, and it ties the test to what Android 8+ actually needs.

While I'm in this test, two other details are unrealistic. The camera capture writes a PNG, but a camera produces JPEG. I'll change the byte helper to take a format, so the picked file stays PNG and the captured photo is JPEG. Then I'll assert both content types: `image/jpeg` for the first image (newest first, so the photo) and `image/png` for the second. This checks that the content type comes from the actual file and is not assumed.

The other detail is the activity lifecycle. After "Finished", the test currently checks `isFinishing()` and idles with the activity still alive. A real system would pause, stop and destroy it while the upload runs. To model that, `openTipLine` should return the `ActivityController` and not the bare activity. The full-flow test can then drive `pause().stop().destroy()` before idling. That proves the upload and its notification don't depend on the screen staying around. The other tests only need the activity, so they call `.get()` on the controller.

Once the activity is destroyed, getting the `NotificationManager` through it is the wrong source. I'll fetch it from `TestApp.app()` instead, and do the same in the retry test for consistency, since notifications belong to the app and not to the screen. The retry test still reads `getNotification(55463).actions[0].actionIntent` and checks the saved intent stack, so the failure notification must keep its retry action after the channel id is added. The assertion that notification 45463 is absent after success should also keep holding.